The Robolectric test aFutureTimeGoesToItsRowWhenTheListIsScrolled checks the picked time against the hard-coded text "Today 11:30 AM". That text depends on the mocked server data, so the test is brittle. It should check the label that the server's pick list actually provides.

Right now the test opens the future-order flow on a short screen (h360dp), scrolls to the second location's row, opens the date picker and clicks b2. It then asserts that the row's datepickerbtn reads exactly "Today 11:30 AM". That literal copies what the mocked server response happens to hold. If the fixture's day or time labels change, the test fails even though the row logic is fine. It says nothing about where the text comes from.

I'll build the expected string from the fixture itself. I take serverLocations().getJSONObject(1).getJSONObject("pick_list") for the Riverside location, which is index 1 and matches locationId "2". I join the first pick_days entry's "text", a space, and pick_times[0][0]'s "text". That assumes clicking b2 selects the first day and first time. That needs a quick check against the picker. JSON access throws a checked exception, so the test method now declares throws Exception. The locationId assertion stays as it is. The test should still pin down that the chosen label lands in the scrolled row, not just that some label appears.